Several order tests disagree with the seeded server data and with what the app actually shows. They expect a coach name, lesson times and durations, a study-hours total, a price and a used-hours count that don't match the data. The cancel test checks a slot object that may not be the one the server updates. The pay-reminder test builds its order by hand from the raw seed rather than using the order the app holds. These tests should pass against the current seed and check real app behaviour, not copies or assumptions.

The order tests log in against the seeded school server and drive the order screens. Several expectations encode values the seed does not produce. The comment screen is expected to show "王教练", but the coach on the finished order is probably named "王建国". The school record list is expected to show three 2-hour rows at 06:00-08:00, 08:00-10:00 and 14:00-16:00. The seeded bespeaks probably cover one-hour slots at 06:00 and 08:00 and a two-hour one at 14:00. That also means the school state page should total 4h, not 6h. Its price should be ￥295.0 rather than ￥616.0, and after paying with a bought package, buytimeUseTime should come out as 5, not 6. I'll make these match what the data actually yields.

In the record test, I'll pair each row's time with its duration in one string ("06:00-07:00 练车1h") and compare the whole list at once. The old check asserted one fixed "练车2h" for every row, and that no longer holds now that the durations differ. Pairing the two also shows which row is wrong when something drifts.

The cancel test grabs the slot map through bookedSlot before acting, asserting it is booked ("1"). After cancelling, it checks that the same map reads "0". That only works if Data.find hands back the live row and the server mutates it in place. I can't rely on that; the server may replace the row or hand out a copy. So after waiting for the bespeak to reach "1_0", I'll look the slot up again by the bespeak's timeId and assert its timeState is "0". This drops the pre-check that the slot started booked. That's acceptable because the seed defines the starting state and the test's job is the freeing. With its only caller gone, bookedSlot can be deleted, and the assertNotNull it used may become unused.

The back-from-new-booking test builds a DriversStudentBespeak by serialising the seed row through Gson, after settled() rewrites the "day" offset into a timeDate. That is a guess at what the server sends, and it duplicates the server's own conversion. The order that NewACarOrderInfo hands to the pay screen is one the app already parsed. So I'll take it as the app holds it: open OrderViewActivity, switch to the unpaid tab (index 3), and use the adapter's first item. I'll then serialise it into the OrderPayActivity intent as before. One risk is that the first unpaid item may not be order 101. The reminder behaviour doesn't depend on which unpaid order it is, so that's fine. After this, settled() and the GsonUtils import are unused and go.

Other test files probably get similar cleanup. For example, the booking tests' fully-qualified LinkedHashMap is only a style issue. I won't touch the app code from here. If a value I now expect turns out wrong, the seed is the source of truth, and I'll recheck the data rather than the app.

The tests should pin down the following. Cancelling an unpaid order leaves the server's slot row at timeState "0" and drops the order from the unpaid list. Paying with the package sets the bespeak to state "2" and tradeType "6" and brings buytimeUseTime to 5. The comment screen shows the coach's real name. The record rows pair each time with its correct duration. The state page shows 3 lessons, 4h and ￥295.0.